In the entrance item adapters, the view holder field for the badge image is called mTipsTv even though it holds an ImageView. The "Tv" suffix suggests a TextView and misleads anyone reading or changing the badge-loading code. The field should be named to match its type and the other ImageView fields, with no change in behaviour.

Each VH looks up R.id.iv_tips and stores it in a public ImageView named mTipsTv. onBindViewHolder passes that view to LibImage.getInstance().load with home.isNew and a placeholder of 0, so the badge is an image. The layout id already uses the "iv_" prefix, and the sibling field mImageIv uses the Iv suffix for images, while mTitleTv, the real TextView, uses Tv. The badge field is the only one that breaks this pattern. Renaming it to mTipsIv fixes that. I am keeping the type and the lookup as they are.

EntranceItemTopAdapter has the same VH shape and the same misnamed field, so I am renaming it there too to keep the two adapters consistent. The field is public, so I still need to search the project for any other reference to mTipsTv, since one would stop compiling. There is no behaviour to test. A build that compiles, plus a quick check that badges still load, is enough.